The local-photo big-picture popup keeps its inflated content view in a local variable named `mMenuView`. The name wrongly suggests a member field and a menu. It should say what the view is, matching the naming cleanup under way elsewhere in the picker and banner code, so readers are not misled.

In the constructor of BigPictureShowForLocalPhotoPopupWindow, I inflate popupwindow_big_picture_show_for_local_album into a local called `mMenuView`. I pass it to ButterKnife.bind and then to setContentView. The "m" prefix is a common Android convention for fields, though fields here such as `context` go without it, and "Menu" is left over from some menu-style popup. Neither fits a local that is simply the popup's content view. Renaming it to `contentView` mirrors the setContentView call it feeds, so the link is obvious.

This is a pure rename of a local variable, so behaviour stays the same. The same view is bound and set, and the soft-input mode, width, height and focus settings are left alone. Nothing outside the constructor can refer to a local, so no other code needs updating. Nothing new needs testing. It is enough that it compiles and the popup still shows and binds its views as before.